The RecordCache field on GameScreen2 is called `battle`, but it holds persistent game variables. Scripts read and write it, save slot 4 serializes it, and restart clears it. The misleading name confuses anyone touching scripting or saves. It should be renamed to reflect that role, with no change in behavior.

GameScreen2 creates a RecordCache with `new RecordCache(2500, 75)`, opens it in the constructor, and closes it in `restart()`, whose doc comment says the persistent store is cleared. Its users are the ScriptExecutor opcodes that copy shorts, strings and records between it and the session's map, and SaveManager, which writes and reads it through slot 4. None of that is about combat. The comment there about the combat screen handling the slot probably refers to something else and only adds to the confusion. A plain rename to `variables` describes what the store holds. Wrapping it in an accessor or a new type would just be more indirection for a field that is already public.

Because the field is public, every reference has to move with it. That means GameScreen2's constructor and `restart()`, the SaveManager slot 4 write and read paths, the ScriptExecutor cases, and SaveTest. I still need a project-wide search for any remaining `.battle` references. SaveTest already sets a short in the store, clears it, reloads, and asserts the value 9 comes back, so with the new name it continues to check that the round trip is unchanged.